Removing an ad from "My Ads" currently tells the view the ad is gone as soon as the server sends any response body, even when the backend reports that it did not remove it. The list then disagrees with the server. The view should hear of the removal only when the backend confirms it. Each request should also release its HTTP connection resources once it finishes, and the call should use the https form of the endpoint.

Right now `RemoveAdRequest.run()` creates a `DefaultHttpClient` inside the try block and posts to the remove endpoint. If the response entity is non-null, it grabs the content stream and immediately builds the Runnable that tells `MyAdsView` the ad was removed. The body is never read. That explains the mismatch: a failure reply triggers the same update as a success. The finally block closes the stream, but the client exists only inside the try, so its connection manager is never shut down. A new client per call then leaves connections open.

I'll close the entity check right after taking the stream and make the notification depend on `in != null && XmlWrapper.parseEditAdResult(in)`. That reuses the existing edit-ad result parser instead of writing another. I'm assuming removeAd.php answers in the same XML shape, which I still need to confirm. A null entity or a false parse now means no view update, and an exception still falls into the existing catch. I'll hoist `httpclient` to a null-initialised local before the try. In finally, after closing the stream, I'll call `getConnectionManager().shutdown()` under a null check and a catch-all so cleanup never throws. The URL changes to https. Several other request classes get the same shutdown cleanup and scheme change, and `RemoveImageRequest` gets the same result check. A test should cover three cases: a failure XML leaves the view untouched, a success XML notifies it once, and the connection manager is shut down on both paths and after an exception.